FileHelper's read helpers hide failures. ReadLines and ReadFirstLine log an error and return an empty list or empty string when a file cannot be read. Reading File with an explicit Charset does the same. Callers cannot tell a missing or unreadable file from an empty one, so a store that loads from disk may quietly start empty. Read failures should reach the caller as IOException.

MoveFile for two Files should report success or failure instead of throwing. GetUniqueFilename should also work when the target directory does not exist yet. The File-based duplicate overloads that no one needs should go.

Today ReadLines(String, String) wraps the stream in try-with-resources and catches IOException. It logs "Datei kann nicht gelesen werden" and returns a new ArrayList. ReadLines(String) delegates to it with "UTF-8". ReadFirstLine(String) follows the same pattern and returns "", and ReadFirstLine(File) forwards the absolute path to it. ReadFileText(File, Charset) forwards to the String overload. That overload probably also swallows errors; it needs a look. So a caller that loads a set of IDs from a file gets an empty result on a permission or I/O error and may later overwrite good data. The cause is the catch blocks themselves, so I drop them and declare throws IOException on these overloads. ReadFileText(File, Charset) moves onto ReadFileTextWithException, which already exists for exactly this purpose.

An alternative would be new throwing variants alongside the lenient ones, the way ReadFileTextWithException sits next to ReadFileText. For lines and first line I would rather change the existing methods. A second family of names only doubles the surface, and the lenient version is the one that causes harm. The compiler will then list every caller that must decide what to do. UIDStore, for instance, now catches the IOException in Load, logs it and still merges its pending set. Every other caller of ReadLines, ReadFirstLine and ReadFileText(File, Charset) has to be checked and given either a catch or a throws clause.

MoveFile(File, File) goes the other way. It currently lets Files.move throw. RenameFile next to it returns a boolean, so I make MoveFile catch IOException, log it via LogHelper.Error(e) and return false, and document that an existing target is replaced. The fallback mover, which copies and deletes across drives, keeps throwing. Callers of MoveFile(File, File) need to be checked for anything that relied on the exception, and they should start looking at the return value.

GetUniqueFilename reserves names in m_reserved_names under synchronization, but it assumes the directory exists. I split it. A public GetUniqueFilename resolves the absolute parent and creates it if it is missing, and throws IOException "Verzeichnis kann nicht angelegt werden" if mkdirs fails. A private synchronized UniqueFilename keeps the reservation logic. The internal GetUniqueFile helpers already call MakeDir(dir) first, so they call the private method directly and need no new throws clause. A null parent, meaning a root path, skips the directory step. External callers of GetUniqueFilename must now handle IOException.

Next come the thin File overloads. These are GetHtmlText, SaveFile(File, InputStream), the mixed copyFile(File, String) and copyFile(String, File), DeleteFileOnExit(File), GetFileList(File, ...), GetFileListDeep(File, ...), IsDirectory(File) and GetFileSize(File), plus GetAbsolutePath(String). Each only forwards getAbsolutePath() or the file to another overload, or calls one File method. They are probably unused. Before removing them I have to search the project, and any remaining caller switches to the String form or calls the File method directly.

Tests should check several things:
- ReadLines and ReadFirstLine on a missing file throw IOException instead of returning empty.
- An existing empty file still yields an empty list and "".
- ReadFileText with a Charset on a missing file throws.
- MoveFile returns true and replaces an existing target, and returns false when the source does not exist.
- GetUniqueFilename into a missing nested directory creates it.
- A second request for the same name gets the "_1" suffix even before the file exists.
- GetUniqueFilename throws when the parent path is an ordinary file.